The bookmark-loading callback in PagesDetailActivity stores the server response in a local named `response1`. The name says nothing about what the list holds, and it sits right next to `response`, so the code is easy to misread. It should be renamed to something descriptive, and behaviour must not change.

In the success branch of the bookmarked-pages request, the body is read into `response1`. That list is looped over to check each page's PDF file. It is then assigned to `responseDetay` and passed to a new `PageDetailAdapter` for `lvSayfalar`. The name only echoes `response`, and the comment above the assignment has to explain what the list is for. Each element is a `ResponseSayfaDetay` carrying pages, so the list is a set of bookmarked page groups, and I'll call it `bookmarkedGroups`. The same kind of cleanup is going on elsewhere: generic locals like `a`, `temp` and `intent1` are getting meaningful names.

I'm keeping the field name `responseDetay` as it is. It is probably used in the delete-mode toggle and in `removeBookmarkRequest`, so renaming it would spread the change beyond this callback. The rename touches only the declaration and its three uses. There is no logic change and nothing new for a test to pin down. The one check is that it still compiles and that the grid and the file-cleanup loop behave as before.